In the navigation helper of SpecialItemDetailActivity, the fallback that opens web directions when Baidu Map isn't installed stores its Intent in a one-letter variable, `i`. Readers skim past it easily next to the app intent. It should get a descriptive name, with no change in behavior.

Right now, when Installation.isInstallByread("com.baidu.BaiduMap") is true, the method starts the existing `intent`. Otherwise it builds a new ACTION_VIEW Intent for a web directions URL that uses salonAddrlati, salonAddrlong and salonAddr, and starts that. The fallback Intent is named `i`. That reads poorly next to `intent` and gives no hint that this is the web route. I'm renaming it to `webIntent` and updating the startActivity call in the same branch. The Intent's local scope ends inside the else block, so nothing else refers to it. The URL string and the branch condition stay exactly as they are.

This is part of a wider cleanup of vague local names. In ItemListActivity, `e1` becomes `e`, and in ScareBuyListActivity, `animation2` becomes `alphaAnimation`. None of it touches logic. No new test is needed. The check is that the project still compiles and that the non-Baidu path still opens the same web directions URL.